The choice of which consignee query to run for a pick-up type is written out twice in the pick-up apply details screen: once when the query is started and once when the result comes back. Keep that rule in one place so the two cannot drift apart.

The pick-up apply details screen decides which query lists its consignees from pickType: "0" means queryPickUpPersons, and anything else means queryReceiveAdr. loadConsignee() uses that ternary to start a QueryTask. QueryTask's onPostExecute uses the same ternary again to tell whether the returned call is the consignee call. If it is, it shows the DATAS list, or an empty list when the call fails, so the no-consignee row appears. If someone edits one ternary and not the other, the answer stops matching. The consignee row then never updates, and nothing warns anyone.

I'll move the ternary into a small private method that returns the call name, and use it in both places. A constant would not work, because pickType can differ between screens. The method reads pickType each time it is called. That means pickType probably must not change while a query is running, just as the current code already assumes. No other code needs to change. A test should check that type "0" loads and matches queryPickUpPersons, and that another type uses queryReceiveAdr.